The validation method shared by the Hummer views, `isParamValid`, returns true when the page is unusable. Every caller bails out on true. The base class even has to warn "despite the name" in its doc comment. This makes the code easy to misread and invites someone to "fix" a caller by negating it. The method's name should say what it returns, and behaviour should stay exactly the same.

The abstract method on MFEHummerBaseView is implemented in MFEHummerMaitView and MFEHummerView. In the mait view it returns true when the page is null, is not an MFEMaitNavPage, or has an empty maitUrl, version, assetsPath or maitAppId. In MFEHummerView it returns true for null, for a page that is not an MFENavPage, or when url, bundleKey and bundleName are all empty. Every call site uses the same pattern. setupData reports onParamError and leaves earlier fields alone. renderHummer and downloadBundle just return. So the semantics are "invalid", and only the name is wrong.

I could invert the return value to match the name and negate every caller. That means touching each boolean expression, though, and getting one of them wrong would silently break rendering. A pure rename to isParamInvalid keeps every expression exactly as it is. The base class comment can then drop the "despite the name" caveat. I have to rename the abstract declaration, both overrides, and every call site in both subclasses: setupData, renderHummer (in the mait view, the check after startRenderTime is set), and downloadBundle. Other subclasses or callers elsewhere in the project probably need the same rename, and the compiler will flag any I miss because of @Override and the abstract declaration. Tests should pin down that a null page, a page of the wrong type, or a page missing a required field still triggers onParamError, and that a complete page still proceeds.